When a dispatcher opens a driver's Load History, for example More, then Drivers, then Lee Park, then Load History, and taps the filter icon, the filter dialog's header should name it "Filter load history". A header with no title does not tell the user what they are filtering. We want the header to read "Filter load history" and to stay that way. The check should go through the real path from app launch so that it catches a regression. A screenshot of the dialog should also be kept so the header can be reviewed by eye.

Today this test class drives the driver detail screens from launch. It opens the fleet host from More, waits for a driver row, clicks it, and works with the dialogs that come up. The existing activity-dialog test idles the main looper, clicks close, and waits until the dialog is gone. Nothing here checks what the load history filter dialog shows in its header, so a missing or wrong title would pass unnoticed. The header text itself is set up elsewhere, and that code still needs a look so the string matches exactly.

I want one more launch-to-dialog test rather than a unit test on the dialog in isolation. The title matters in context: the dialog is reached from the driver_load_filter icon in LoadHistoryFragment, inside DriverDetailTabsFragment. The path is More, Drivers, Lee Park, the second tab via getTabAt(1), then the icon. Each step waits with LaunchApp.idleUntil for the next view to be shown before clicking. After the row and the icon appear I idle for two seconds, as the existing test does, so pending work settles first. I find the dialog through LaunchApp.find for a DriverLoadHistoryFilterDialog and take its window's decor view only while it is showing. That avoids reading a fragment whose dialog has not appeared yet.

The assertion is that FleetHost.texts on the dialog's decor view contains "Filter load history". Checking the collected texts, not one specific view ID, keeps the test from depending on how the header is laid out. Before the screenshot I idle about a second more, so layout and any animation are done. The test uses GraphicsMode NATIVE so that LaunchApp.screenshot renders real pixels to target/screens/load_history_filter.png.

Nearby, the fleet load filter's clear action should also reset keyword and sortBy along with the date lists. A separate reset test covers reopening that filter with the pickup date empty. It lives in its own class because a second logged-in launch in the same class stays on the splash.